The field names in the waveform editor's binding class do not describe the views they hold. The container and frame in the constructor's layoutConstraintLayout and layoutFrameLayout slots are named controlsLayout and previewContainer. The icon in the layoutImageView3 slot is named playIcon, while the actual play icon sits under saveIcon. Other bindings name the same kinds of views csBannerAds, frameBannerAds and layoutAdsCross. Anyone working on the editor screen ends up reaching for the wrong view. The fields should carry names that match what each constructor position really holds and agree with the other bindings.

The binding's constructor assigns each incoming view to a public final field purely by position. The layout views arrive as layoutWaveformView, layoutImageView through layoutImageView4, layoutTextView through layoutTextView8, and so on. The field names attached to those positions are misleading. The constraint layout, frame layout and relative layout at positions that other bindings call csBannerAds, frameBannerAds and layoutAdsCross are named controlsLayout, previewContainer and selectionLayout here. The third image view is called playIcon although it is the cross icon, and the fourth is called saveIcon although it is the play icon. The text views have the same problem: durationText, saveText, formatText and confirmText sit on views that are really an action button, the duration, a title and a play button.

I am renaming the fields rather than reordering the constructor parameters. The order is what subclasses depend on, and the comment on startMarker and endMarker already warns that position alone distinguishes same-typed views. Leaving the parameter order and types untouched keeps every subclass call valid. Only the names bound to each slot move: waveform becomes audioWaveform, and the ads-related containers take the names the other bindings already use. The other renamed fields take names that describe their views. leftHandle, rightHandle, cardPanel, the markers, timeBar, startTimeText, endTimeText, fileNameText, cancelText and overlay keep their names.

The risky part is that two names are reused for different slots. playIcon moves from layoutImageView3 to layoutImageView4, and durationText moves from layoutTextView to layoutTextView4. Their types are unchanged, AppCompatImageView and AppCompatTextView. Any code that reads binding.playIcon or binding.durationText therefore still compiles but silently gets a different view. I need to review every use of those two names by hand instead of trusting the compiler. The names that simply disappear, such as saveIcon, confirmText and formatText, will fail to compile at their call sites, which makes those easy to find. The activity or fragment driving this editor, and probably any code that hides or shows the banner area, will need updating.

A test should build the binding through a small subclass with a distinct mock view in every slot. It should then assert the mapping: the third image view lands in crossIcon, the fourth in playIcon, the first text view in actionButton, the fourth in durationText, the fifth in titleView and the eighth in playButton. It should also check that startMarker and endMarker still receive the first and second marker views respectively.